The trade screens open their help and account pages through the Xueqiu/Snowball URL builder. The trailing-order help links for TRAIL and TRAILLIMIT, like other brokerage H5 pages across the trade module, should instead resolve against the brokerage host. Otherwise users may be sent to the wrong site instead of the broker's order explanations.

Right now the help click handler in TrailOrderFragment checks the tag of the checked radio button in orderTypeGroup. If the tag is "TRAIL" it opens XueqiuUrls.buildSnowballUrl("/ib/assetsExplain?type=order#TRAIL"). Any other tag gets the #TRAILLIMIT anchor. So these brokerage order-explanation pages are tied to the Snowball host builder. I'm moving them to HostUrls.buildBrokerageUrl and keeping the paths and anchors exactly as they are. The trail-versus-trail-limit branching doesn't change. The import of XueqiuUrls gets swapped for HostUrls. Nothing else in this file uses XueqiuUrls, so the old import can go.

I'm not adding a local wrapper or a string constant. The same swap has to go into StopOrderFragment, TradeHomeFragment, AccountSecuritySettingsFragment, TradeSettingFragment, AccountInfoView and TradeAuthManager, and probably other files, so that every brokerage page uses one builder. I still need to check that buildBrokerageUrl handles a path that includes a query string and a fragment the same way the old builder did. A test should assert that each branch produces the brokerage host with "/ib/assetsExplain?type=order" and the right anchor intact.